The batch options dialog attaches its close icon and save button handlers as inline anonymous lambdas, which means they can only be run by clicking through the live view. Other screens are moving their dialog handlers to named, directly callable handlers behind one shared listener. This dialog should follow the same pattern so its handlers can be called and tested on their own, with no change in behaviour.

Right now `BatchOptionsDialog` sets two lambdas. The close icon's lambda calls `batchDialog.dismiss()`. The save button's lambda checks `gc.batchId`. If it is empty, it shows the "Please select a batch first." toast and leaves through `return@setOnClickListener`. Otherwise it calls `proceedToPaymentScreen()` when `inPaymentFlow` is set, and `saveBatch()` when it is not. The adapter and the verification activity are getting a shared listener object that takes the dialog or the owning activity and an integer selector and forwards to static handlers. I'll do the same here: one listener built with `this` and a mode, mode 0 for close and mode 1 for save. I'm not writing a lambda or a listener class per button because the shared shape keeps things consistent and the handlers become plain functions.

The handlers go in the companion object with `@JvmStatic`, so the listener can call them whether it is written in Kotlin or Java. They take the dialog and the `View`, even though the view isn't used, so both share one signature. Inside the companion, every member access needs the `dialog.` prefix, and the labeled return turns into a plain `return`. The companion can reach private members of its class, but if the listener is a separate type, `batchDialog`, `gc`, `inPaymentFlow`, `proceedToPaymentScreen` and `saveBatch` probably need to be visible to it, so I still need to check that. Tests should cover four cases: mode 0 dismisses; mode 1 with an empty `batchId` shows only the toast, with no save and no checkout; mode 1 in the payment flow proceeds to payment; and mode 1 outside the payment flow saves.